In the purchase "add product" list, the per-row delete icons and SKU adapters pile up every time the list is re-rendered. Rows get bound again, and each bind adds another entry. Toggling edit mode then walks stale or duplicate entries, and a rebind can fail when the position no longer fits the list. Each product position should map to exactly one current delete icon and one current SKU adapter. There should be no leftovers after items are removed.

Right now, every time getView builds a row, it calls mDeleteView.add(position, holder.deleteIV) and mItemAdapter.add(position, holder.skuAdapter). Nothing ever removes entries. So when the same position is bound a second time, a new entry is inserted at that index and the older entries shift to higher indices. The lists grow past mData.size(), and setEdit ends up toggling views that are no longer shown, probably while missing some that are. If a position is bound before the positions below it, an add could also hit a position larger than the list size and throw. Clearing both lists before a full rebind would be another option. But that depends on knowing when the layout is about to rebind every row, and that control flow belongs to ListLinearLayout, which I'd have to check.

Making the bind itself idempotent avoids that dependency. If position is below the list size, I replace the entry with set. Otherwise I append with add, which still requires position to be at most the current size. After that, I trim trailing entries until the list size is no more than mData.size(), so deleted products don't leave stale views behind. I apply the same logic to mItemAdapter so the two lists stay index-aligned, and I update the comments to match. A test should bind the same positions more than once and confirm that both lists are sized to the data and hold the newest holders. It should also shrink the data and rebind, then check that setEdit only touches live delete icons.